The view builder's method for putting a label on screen is called `setTag`. It probably sets the text a user sees: dialog titles, button labels, row names and subtitles. Readers can confuse it with Android's `View.setTag`, which stores hidden data, and misread the dialogs. The method should carry a name that says it sets the displayed text (`setText`), with every caller updated.

Across the dialogs, the builders returned by `ViewFactory.forViewWithIndex` and `forButton` get their visible strings through `setTag`. This covers the title and body headers here, each row's name and subtitle, and, in the other factories, titles, button labels and left/right slot text. Because Android's own `setTag` attaches an invisible object, anyone reading these binders could assume nothing is shown. I want to rename the builder method to `setText` rather than add a second name beside it. A clean rename makes the compiler flag every stale call site, and it avoids keeping two spellings for one behaviour. The neighbouring names `setShadowRes` (used for an image here) and `setTextColorRes` (given a drawable) are also unclear, but I am leaving them for separate work.

The renamed method must still return the builder, because calls such as `subtitle.setText(...).show()` chain on it. The empty-string fallback for titles has to keep passing "" rather than skipping the call. Callers in this dialog, `ProfileDialog`, the list, select and multi-choice factories, `CharacterScreenFactory` and other places all need the new name. A test should check that a bound row and the dialog header display the given strings, and that an empty subtitle still hides its slot.